The topic list in the dynamic feed can fire overlapping page requests. A scroll preload can start while a pull-to-refresh or a load-more is still pending, and a load-more or refresh can start while a preload is pending. This can fetch the same page twice or mix a page-1 reply with a later page. Also, if loading any page fails, the whole list is hidden and the empty-topic view appears, even when earlier pages loaded fine. Only one list request should be in flight at a time. A failed later page should leave the visible list in place.

Right now the fragment guards only part of the request paths. `onLoadmore` skips the request when `srl_refresh.isRefreshing()`, and `onRefresh` skips it when `srl_refresh.isLoading()`. The scroll listener's preload checks only `loadingMore` and whether the list is within 5 items of its end, then calls `getDynamicTopicList` with the current `pageIndex`. So the preload ignores both refresh and load-more, and neither of those knows a preload is pending. A preload during a refresh can send a page-N request while `pageIndex` is being reset. A load-more during a preload asks for the same `pageIndex` a second time.

`loadingMore` can't carry this on its own. Per its comment, it stays set after an empty or failed preload until a refresh succeeds, so it means "stop preloading" more than "a preload is in flight." Gating refresh on it would block the very refresh that is meant to clear it. I'll add a separate `preloading` flag. It is set next to `loadingMore` when the scroll listener fires and cleared in both `getDynamicListSuccess` and `getDynamicListFail`. Those callbacks already end the refresh and load-more spinners, so every response path clears it. `onLoadmore` and `onRefresh` will treat `preloading` as another reason to finish their spinner at once. The scroll preload will also check `isRefreshing()` and `isLoading()` on the layout, which are already the source of truth for those two states. That way each of the three request paths respects the other two.

The fail callback needs its own fix. It hides `rvContent` and shows `dtv_empty_topic` whatever page failed. I'll do that only when `pageIndex == 1`, because then nothing is on screen yet and the empty state is correct. For later pages the loaded items should stay visible. This assumes `pageIndex` only moves forward on success, which the success handler probably does. It still needs a look, because if it moves forward before the request, the check would be off by one.

Edge cases: a refresh the user pulls during a preload is ended right away rather than queued. That's fine, since the preload's reply will arrive and the user can pull again. If a response never arrives, `preloading` stays true and blocks refresh and load-more. That's worth noting, but it would also leave the spinners stuck today, so it's no worse. The success path still re-enables loadmore and refresh after clearing the flag.

Tests should check these cases. A scroll past the threshold during a refresh or load-more sends no request. Pulling to refresh or load-more while a preload is pending sends no second request and ends the spinner. After a success or failure, all three paths work again. A failure on page 1 shows the empty view. A failure on a later page keeps the list visible and the empty view hidden.